Cash reminders are written into whatever calendar the device lists first, even when that calendar belongs to another account, such as a read-only holiday calendar. Writes there can fail or clutter someone else's calendar. Reminders should always go into the app's own calendar, and that calendar should be created when it does not exist yet.

Right now getOrCreateCalendarId calls queryCalendarId, and that query hits CalendarContract.Calendars.CONTENT_URI with no selection, so it returns the first calendar row of any account. A calendar for this helper is created only when the device has no calendars at all. On a device that already has some other calendar, the reminder ends up in that calendar. In the service test, that is calendar 7. The fix is to limit the query to ACCOUNT_NAME and ACCOUNT_TYPE, passed as selection arguments. A non-matching device then looks like "no calendar", and the existing create path runs. I prefer this over filtering rows after the query, because the create path already exists and only the lookup needs to change. The comment on getOrCreateCalendarId also has to be updated.

The test in CashReminderServiceTest should still grant both calendar permissions and seed the device's other calendar. It should assert that the event lands in the newly created calendar, which is probably id 8 since it is inserted after 7, and not in 7. The test name should say "app's own calendar" so the intent is clear.